Messages that the view models emit as events never reach the user. For example, reopening a completed task in the item editor should say "Задача снова открыта" on the snackbar, but nothing appears. Events from both the items view model and the editor should be handled on screen. Snackbar messages should appear one after another in the order they were sent, whether a screen or a view model sends them.

Today `Dispatcher` holds only the snackbar and a scope. Its `show` launches a fresh coroutine for every message and calls `showSnackbar` there. Its doc comment says it hands view models' events to an `EventHandler`, but it has no way to do that, and the screens probably never collect those events. So the editor's message event is lost. Separate launches also leave ordering to the scheduler. I'll put every message into one unlimited `Channel` that a single coroutine started in `init` drains. The handler gets that same channel, so event messages and `show` calls share one ordered queue. Because the channel is unbounded, `trySend` doesn't fail while the channel is open.

To collect events, I'll add a suspending function on `Dispatcher` that never returns and runs until the caller's effect is cancelled. Navigating needs the controller, so `Dispatcher` takes a `NavHostController`, and the place that builds it in `Navigation` has to pass one. `Navigation` collects the items view model with kind 2, which makes text events navigate to their routes. The editor in `ItemPropsContent` collects with kind 0. The test should toggle completion twice, check that status 0 is saved, and wait for the reopen text on the snackbar.